In the report filter dialog, picking an end date earlier than the start date swaps only the displayed date labels, while the underlying start and end calendars keep their original order. The calendars should swap too, so the dialog's state stays consistent with what the user sees. Also, when no start date is picked, the start text defaults to the month's first day.

Right now, when fromCalendar is null, the code fills it with CommonUtil.getMonthFirstDay() but never sets fromTime. Later, when only an end date is picked, the start label is filled from fromTime, so it may not actually hold the month's first day. When toCalendar is before fromCalendar, only the fromTime and toTime strings are swapped. fromCalendar and toCalendar keep the user's original picks. Anything that reads the calendars afterward probably sees a reversed range, and so would the next ordering check.

I'll set fromTime with CommonUtil.dateToStr on the same first-day value. I'll also swap the two Calendar references inside the existing toCalendar.before(fromCalendar) branch, right next to the string swap, and update the comment to match. A test should pick the 20th as start and the 10th as end, then check that both the labels and the calendars run from the 10th to the 20th. It should also check that an end-only pick shows the month's first day as the start.